The image search result container no longer builds once the Glide dependency is moved to a newer version, because its Bitmap request listener callbacks no longer match the library's updated nullability. The container's load listener should compile against the new Glide while keeping its behaviour unchanged.

The anonymous RequestListener<Bitmap> in ImageSearchResultContainer overrides onResourceReady with a nullable model and dataSource, and overrides onLoadFailed with a nullable target. After the Glide upgrade, the listener interface probably declares these parameters differently: in onResourceReady the model and dataSource are non-null, and in onLoadFailed the target is non-null. Kotlin treats a nullability mismatch in an override of an annotated Java interface as a signature conflict, so the current overrides cannot compile against such an interface. The fix is to adjust only those parameter types to match the library and leave the other parameters as they are. I would not suppress the warnings or add adapter wrappers, because the new types are stricter and the method bodies keep working with them.

The bodies stay the same. onResourceReady still computes the image bounds from the resource, and onLoadFailed still returns false. Other listeners in the project probably need the same adjustment, and I still need to check them. A compile check is the real test. Beyond that, a test that loads an image should confirm the bounds update and that a failed load still falls through to Glide's default handling.